Tapping an icon-only button that sits beside a piece of text, such as the disconnect control next to a connected bank's name, can only be done from one activity test today, through a private helper in that test. Other tests and the `;`-separated step scripts the driver runs have no way to express "tap the button next to this label". The driver should offer this itself, both as a call and as a script step named `beside:TEXT`. That way any test can press such a button without copying the semantics-walking code.

The connected-accounts test has a private `tapButtonBeside(driver, text)`. It walks the views under the current activity's decor view and picks out those that are `RootForTest`. For each one it collects the unmerged semantics tree and finds the first node whose Text equals the label. Then it climbs the label's parents, and at each level it searches depth-first for the first node with an OnClick action, invokes it and settles. If nothing is found it errors with the visible texts. The logic works, but it lives in one test and leans on `driver.current as Activity`.

I'm moving it into `AppDriver` as `tapBeside`, modelled on the neighbouring `tapInside`, and adding a `beside` case to the step dispatcher and its doc comment. Inside the driver I can start from `roots()` rather than casting the current activity. That probably covers every window root the driver already knows about, and I should check that popup or dialog roots don't change which label matches first. I'm filtering on `ViewRootForTest`. I also call `waitFor(text)` first so the label has time to appear, which the test helper never did. After this the test calls `driver.tapBeside(...)` and drops its helper and the imports only that helper used.

One edge case is that the parent climb stops at the nearest ancestor containing any clickable. If the label itself is clickable, or sits inside a clickable row, the row wins over the icon. That is how the old helper behaved, so I'm keeping it. The existing disconnect test pins this down: after tapping beside "Harbor Credit Union" the confirmation prompt must appear and the bank must be removed. A script step `beside:Harbor Credit Union` should behave the same way.